The file connection class calls the logger, the permission manager and its own connection-open entry point through short, meaningless names such as `g.a`, `cw()`, `h(...)` and `a(...)`. These names say nothing about what they do, so the code is hard to read and hard to maintain. The same cryptic calls appear throughout the connection framework, and the shared interfaces and utilities are being given descriptive names. This class has to follow, or it will no longer compile against them. The file URL rewriting, the permission checks and the log output must behave exactly as they do today.

Right now this class logs through `ILogger.g.a(...)`. Its `CreateConnection` entry point is a method called `a(String, int, boolean)`. Its permission checks go through `PermissionManager.cw()` followed by `.h(permission, fileName)`. None of these names tell a reader what they do. Elsewhere the logger now exposes `defaultLogger.debug(...)` and `PermissionManager.getCurrent()`. The default file connection's `open` becomes `openConnection`, and the new socket `Connection` implements `openConnection(String, int, boolean)` for `CreateConnection`. This class therefore has to move to the same names, or it will stop compiling and stop satisfying the interface.

The plan is a rename, apart from one access fix. Every `ILogger.g.a` becomes `ILogger.defaultLogger.debug`. I keep each message string exactly as it is, including the `[VM-JAVA]` and `[JSR75-FC]` prefixes, so the logs read the same as before. That covers the library-load failure in the static block, the CMCC path rewrites, `markSupported` and `initAliasDriveTable`. The `a(name, mode, timeouts)` method becomes `openConnection`. Its body stays as it is: it still decodes the name, rewrites the CMCC folder prefixes into real alias drives, and then runs the permission checks on the rewritten `fileName`, not on the raw URL.

I could leave the old short names around as thin wrappers and avoid touching call sites. But `CreateConnection` itself is changing, so a method still named `a` would no longer implement anything. Keeping aliases would also keep the unreadable names alive. I'm also updating the comment that mentions `PermissionManager.cw()`, so it doesn't refer to a method that no longer exists.

The permission logic needs the most care. For `READ`, `WRITE` and `READ_WRITE`, each check is still guarded by `skipReadCheck` or `skipWriteCheck` and by a null test on the current permission manager. `READ_WRITE` still performs both checks. The permission strings `javax.microedition.io.Connector.file.read` and `.file.write` stay unchanged. The private `checkReadPermission` and `checkWritePermission` helpers get the same rename with the same guards. The current manager is still fetched twice per check, once for the null test and once for the call. I'm not restructuring that here, to keep the change purely mechanical.

There is one non-rename fix: the native `finalize()` is declared `private`. `Object.finalize()` is protected, and a subclass cannot declare the same method with weaker access, so that declaration should be rejected by the compiler. Making it `protected native` lets it properly override the inherited finalizer. That is probably what the native side expects for cleanup when the connection is collected. Other call sites across the project probably still use the old logger and permission-manager names, and those need a look too; the `FileSystemRegistry`, `Window` and `TextBox` logging are being moved to `defaultLogger.debug` alongside this.

For tests, I want to pin down that `Connector.open` on a file URL still reaches this class through the renamed entry point and returns a working connection. I also want the CMCC prefixes `memory_card/`, `card/`, `TFCard/`, `user/` and `music/` to rewrite `fileName` the same way as before. A test with a permission manager in place should see the read check, the write check, or both, according to mode, each called with the rewritten name. With no current manager, or after the skip flags are set, no check should happen. Finally, a class-load test should confirm that the class now compiles with the protected `finalize`, and that `initAliasDriveTable` leaves `AliasDriveTable` non-null.